The loading popup helpers in StringUtils are both named `a`. One takes an activity and a message and shows the popup; the other takes no arguments and hides it. At call sites such as the audio upload and recognition flows in CustomAudioPresenter, you can't tell from the code whether the popup is being shown or dismissed. The helpers should have descriptive names so these flows are readable, with behaviour unchanged.

StringUtils has two overloads named `a`. The one taking an Activity and a String reposts itself to the main looper when needed, hides any existing popup, and then shows a blocking dialog stored in `loading`. The no-argument one hides that dialog and does nothing if none is shown. In CustomAudioPresenter, `a(this.activity, null)` before the upload and before postAudioRecognition, and `a()` in the upload callback, look almost identical. That makes it easy to mismatch show and hide. I'll rename them to showLoading and hideLoading, keeping the signatures and the thread handling as they are, and update the internal self-references: the MAIN.post lambdas and the hide call inside showLoading. The Javadoc mentions of #a need the same update.

Because the old names are removed, every caller has to move at once, or the build breaks. That includes OcrPresenter, DynamicHandler, CustomLinkPresenter, CustomArticlePresenter, LoginPresenter and probably others I still need to search for. Behaviour shouldn't change. A test could check that showLoading followed by hideLoading leaves no popup, and that calling hideLoading with no popup showing does nothing.